The star-sky screen runs an update check, but nothing tests it. I want tests that prove two things. When a newer version exists, the user is offered it in a dialog titled "发现新版本", and accepting it opens the download link in a viewer. When the installed version is already current, no offer appears. This would catch regressions in a path users rarely see.

The update offer is opened by the star-sky screen itself, so the natural place for these tests is a StarSkyTests subclass that reaches the screen through starTab(). To make the app think it is outdated, I lower the installed package's longVersionCode to 125 through Robolectric's package manager shadow. The served version is probably newer; the expected link is the 1.2.6 apk. I find the dialog through ShadowAlertDialog by its title prefix, click the positive button, and assert the ACTION_VIEW intent's dataString. For the same-version case nothing appears, so I sleep briefly and then drain the looper with a trivial waitUntil before asserting no offer was shown. That is a timing guess and may need tuning.

AppTest.waitForNextActivity matches started intents only by component class name. A download link goes out as an implicit ACTION_VIEW with no component, so that lookup can never find it. I add an optional match predicate whose default keeps the class-name comparison, so existing callers behave exactly as before. Passing Any::class.java here only affects the timeout label.